In the playlists list, the row menu's "Edit" entry does two different things. On an auto playlist it opens the rule editor. On an ordinary playlist it pops up a rename dialog. Renaming plain playlists is not wanted. "Edit" should appear only for auto playlists, where it opens the editor, and it should be hidden on ordinary playlists. Creating a new empty playlist by name must keep working.

Right now `onClickMenu` in PlaylistViewModel inflates `R.menu.instance_playlist` with every entry visible. The listener's `menu_playlist_edit` case then branches on `mPlaylist.isAuto()`. Auto playlists get `PlaylistEditFragment.newInstance`, and the rest go to `NamePlaylistDialog.show(mContext, mPlaylistStore, mPlaylist)` in rename mode. I'll hide the item when the menu is built by calling `setVisible(mPlaylist.isAuto())`, so the click case only has to open the editor. I prefer this to leaving the item visible and doing nothing for plain playlists, because a menu entry that does nothing on click is worse than one that isn't there. The `NamePlaylistDialog` import goes away.

With rename gone, `NamePlaylistDialog` no longer needs its playlist parameter, and `AppDatabase.renamePlaylist` has no callers. Both shrink: the dialog always creates, using `action_new_playlist` and `getNameError(..., null)`. `PlaylistsFragment.newPlaylist` switches to the two-argument `show`. The `PlaylistsTest` scenario drops the rename step and keeps using "Road" through fill, reorder, delete and undo. A test should probably also check that the edit item is hidden on a plain playlist and visible on an auto one.